Port construction in the patches is full of explicit casts, for example `(InputStreamPort<Relation>)` on every `new InputStreamPort<Relation>(){}.setName(...)` chain. These casts add noise and hide type mismatches. Port setup should read cleanly, without casts, and behave exactly as before.

In `init()`, each port is built as an anonymous subclass, named with `setName`, and in the input case given `setReceiveListener(this)`. The result is then cast back to `InputStreamPort<Relation>` or `OutputStreamPort<Relation>` before it is assigned to `InStream`, `OutStream` and `OutFiltered`. Other files are dropping the same casts on chained setters, which suggests the setters now return a type the fields accept directly. I still need to check that they return the concrete port type, probably through a self-typed generic, for both `setName` and `setReceiveListener`. If they don't, removing the casts won't compile.

The fix is only to delete the casts. Nothing at runtime changes: the same objects get the same names and the same listener, and they are added to `In` and `Out` in the same order. I'm not adding helper factories, because the inline anonymous subclasses are probably there to keep the generic type information. A compile of all the patches is the real check. A test should confirm that the port names "In", "Out" and "Filtered" and the receive listener are unchanged.